When a flight row in the details view is unfolded and the city has no weather data, its temperature field is left blank. That looks like a glitch, not like missing data. The city picture has the same problem. The row should say plainly that no information is available and hide the empty picture. When the server call that chooses a city picture fails, the row should still show the generic fallback picture and not a broken or empty image.

Right now the test for a row whose city has no weather (the second arrival, لارستان) expects city1temp to stay an empty string. It only waits for city2temp to fill in and for the generic /parvazyarpic/bigcity.jpg to be requested. That empty string is exactly the complaint. The UI shows nothing, and a user can't tell whether data is missing or still loading. I'm changing the expectation so the field reads "اطلاعاتی در دسترس نیست" and city1img becomes INVISIBLE. The wait condition now also requires city1temp to be non-empty, so the test waits for the message instead of racing it. I'm keeping the existing check that the passenger button still opens the watch dialog, because the fallback must not break the rest of the row.

The second gap is a failed picture choice. When /picselector.php errors, the row probably stays with no picture at all. My new test marks that endpoint as failing on the stub server and unfolds the first arrival. It expects bigcity.jpg to be requested and cityimg to end up with a non-null drawable. It also asserts that mashhad.jpg is never fetched, which pins down that a failed selector answer doesn't fall through to a city-specific guess.

The production side, the details adapter or view code, still needs a look to route both the missing-weather case and the selector error into the same fallback. The stub server must support a `failing` set for this. Other tests in this batch cover offline handling and watch behaviour and are separate from this file.